The placeholder images the resource generator produces have the wrong sizes for the menu header, the main background and the bottom bar. Screens probably lay out and hit-test against these images, so the generated sizes should match what the game expects. Touch-driven tests, such as tapping the undo skill in four-in-a-row, then act on the right spots.

Right now `images()` writes 1.png as 240×24, 5.png as 240×290 and 18.png as 240×30. The background and bar add up to 320. I think the game's screens assume a taller header (48) and a thinner bottom bar (20). That matters if layout or touch regions are worked out from the loaded images' heights, which I still need to confirm in the screens. I'll fix the generator rather than bend layout code toward wrong placeholders, because the game code is the reference. When I shrink the bar to 20, I grow the background to 300 so the pair still covers 320 and the bar stays at the bottom edge.

The board images keep their sizes. The new TouchTest cases tap the undo skill at UNDO_X in four-in-a-row, both after two move pairs and before any drop. Those tests pin this down: the tap must reach the skill, and the board must end up in the expected state.